Several web-link interrupt handlers each decide whether a tapped game link is for the game the page is already showing. They don't agree. Two login handlers each keep their own copy of a boundary-aware check. The general URL handler uses a plain substring test, so on the page for game 1, a link to game 12 counts as the same game and loads in place instead of opening a new page. All handlers should apply one rule: an id matches only when no further letter or digit follows it.

In this LoginInterrupt, a private isSameGame builds the key GAME + mGameId. It scans every occurrence of that key in the URL and returns true if any occurrence sits at the end of the string or is followed by a character that is not a letter or digit. Both the login-event branch and the direct-link branch call it, and only after checking that mGameId is non-empty. The other LoginInterrupt holds an identical copy. URLInterrupt instead tests url.contains(GAME + mGameId), which is the looser check that confuses game 1 with game 12.

The fix is to stop keeping copies. I'll make the boundary check a public static isSameGame(url, gameId) on URLInterrupt, which already owns GAME, and have both LoginInterrupt classes call it with mGameId. That removes the private helper here and the import-free duplication. Patching only URLInterrupt's contains call would leave three copies that can drift again. Here the behavior should stay the same as long as this class's GAME equals the one in URLInterrupt. I still need to confirm that, because the shared helper builds its key from URLInterrupt's constant. The empty-mGameId guard stays at each call site, since an empty id would make the key just GAME.

A test should check that a key at the very end of the URL matches. It should check that a key followed by a separator such as '&' or '/' matches, and that a key followed by a digit does not. It should also cover a URL where the first occurrence is a prefix match and a later one is exact, to confirm the scan keeps going past the first miss.